The activated mobile number, and the SIM operator alongside it, are read from preferences by repeating string literals like "activatedMsisdn" in many fragments. One mistyped key would quietly return nothing. Every reader should go through a single shared definition of these keys.

Today LiveDetailFragment reads the activated number with the bare literal "activatedMsisdn" and passes it to ProxyServerControl.setCcCustId before acquireToken. The same literal appears in PlayerFragment, the parental-lock fragments, CheckoutSupportBaseFragment and SettingFragment. "activatedSimOperator" also appears as a literal in the checkout path. If a literal drifts from the key the writer uses, getPreferenceString probably returns null and the proxy gets no customer id, with no compile-time warning. I'm pointing every reader at constants on SettingPreference (ACTIVATED_MSISDN, ACTIVATED_OPERATOR) rather than adding a new accessor. The code already calls PreferenceHelper directly everywhere, so a key swap is the smallest safe step.

The constant values must equal the old literals, or existing stored data stops being found. I still need to confirm that in SettingPreference and check that the code that saves these values uses the same constants. A test should check that the stored number reaches setCcCustId unchanged and that null handling behaves as before.